Users can trigger hotkeys over a component, but there is no way to see which hotkeys a manager defines or what each one does. They want a small informational window listing each hotkey's key and action, shown over the component. That component should also become the one the actions act on.

HotkeyRouter today maps keys to HotkeyAction objects and tracks a source component through setSource. Nothing lets a user see the list of bindings. I plan a show method that takes the source component, a pelbetec.HotkeyMgr and a jcolumn.Columns. It first calls setSource, so the actions see the right component whether or not a window appears. Then it builds one line per entry of mgr.getHotkeyList(), joining the entry's getLabel() and its action's getText(). It shows the text in a JOptionPane information message with a translated "Hotkeys" title.

I use a plain message dialog, not a custom table window, to match the other small dialogs in this change. Two edge cases get an early return after setting the source: a null manager and a headless environment. The columns argument is not used yet. A test should run headless and check that show sets the source and returns without error, including when the manager is null. Callers that open the hotkey view still need a look so they pass their component.